JsonUtils logs parse failures through a class called a_2 with one-letter methods, so nobody can tell which logger or log level is used. Project-wide, these calls should become readable Timber logging, with parse failures logged at error level, while behaviour stays unchanged.

Today JsonUtils imports a_2 and calls a_2.b(...) in two catch blocks. One is in the method that turns a string into an integer list, where a JSONException logs the input and returns an empty ArrayList. The other is in the JSON object parser, which catches ClassCastException or JSONException, logs the input and leaves result as null. The name a_2 says nothing about what it does. The application class plants a_2.b_2 through a_2.d(...), which probably sets up a debug tree, so this is likely Timber under an unclear name.

I am switching the import to timber.log.Timber and using Timber.e, because these calls report failures. I keep the format strings, the printStackTrace calls and the return values exactly as they are. The same swap is needed in CrashReporter, the activities and Aplikacja, which plants Timber.DebugTree. Any call sites left over elsewhere still need a check. A test should pin down that invalid input still gives an empty list or null and never throws.